Creating a GenderAgeView or ConcernButton in code, with only a Context, gives a view with no inflated layout, so calling setGender or setState on it fails. These widgets should work the same whether built in code or declared in XML, and tests should cover both ways.

Right now the one-argument constructors of GenderAgeView and ConcernButton only call super(context). For ConcernButton, the two-argument constructor is the one that inflates R.layout.concern_btn and looks up iv and tv, and its own comment says setState fails on views built any other way. GenderAgeView is probably set up the same way, with setup done only in the attrs constructor. I will make each one-argument constructor delegate with this(context, null) so it runs the same inflation and lookups. That is simpler than copying the setup into each constructor. A null AttributeSet should be fine as long as the attribute reading handles null. That probably holds for the usual obtainStyledAttributes path, but I still need to check it in each class. The three-argument ConcernButton constructor still does not inflate, so I will update the comment to say that.

For tests, I will widen the existing MatchValue test to also build a GenderAgeView in code, call setGender(2), and assert that it stays VISIBLE. In ActivityFriendTest I will add a test that builds a ConcernButton in code, calls setState(1), and checks that getState returns 1. Both tests confirm the code-built view is usable and does not crash.